RingManager's vibration calls go through a class named `n0` with one-letter methods, so it is unclear what ringing and stopping do to the vibrator. Kotlin code also has no plain `RingManager.instance` to reach the shared manager. Ringing should clearly start the patterned vibration, stopping should clearly cancel it, and Kotlin callers need that shared instance.

Right now, when `vibrate` is set, the ringing method passes `n0.c` the pattern {500, 1000, 500, 1000} with repeat index 0. `stopRinging` stops the sound pool stream and then calls `n0.a()` inside a try block that prints any Throwable. What `n0` is remains unclear, though the calls read as start-pattern-vibration and cancel. The helper in the utilcode library, `VibrateUtils`, with `vibrate(long[], int)` and `cancel()`, looks like the same operations under readable names. I'll switch the import and both calls to it and keep the pattern and the repeat argument exactly as they are. Two of the other files are moving to readable OkHttp names in the same way.

For Kotlin callers I'll add a static `instance` field set from `instanceLazy.getValue()`. That means the singleton is built when the class loads, not on first use. I'll keep `instanceLazy` public so existing users still compile. I still need to check that `RingManagerFactory` has no class-load dependencies that could fail this early, for example on `AppContext`. A test should check that ringing with vibration passes that same pattern and repeat index, that `stopRinging` cancels vibration, and that `instance` is the same object as the lazy value.